The report generation mutation still builds its response adapter with Apollo's `obj(false)` extension and refers to Apollo's API types directly. The sibling mutation classes (delete init image, delete image variation, delete motion generation, update generated images public, upload image) are moving to the project's shared adapter helper and a common aliased import style. This one should match them. It must keep producing an adapter that reads the response `Data` the same way as before, with the same `false` argument, and serialize variables exactly as it does now. Keeping all mutations alike means adapter wrapping is controlled in one place.

Right now `Android_ReportGenerationMutation` implements `Mutation<Data>`. Its `adapter()` returns `Android_ReportGenerationMutation_ResponseAdapter.Data.obj(false)`. Its `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters` and hands off to the variables adapter, forwarding `withDefaults` as is. The other mutation classes I'm touching now wrap their response adapter through `ApolloAdapters.c(..., false)`, imported as `c_2`. They also reach Apollo's `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `Mutation` under short aliases (`a_2`, `m_2`, `g_2`, `x_2`). The point of those names is unclear to me, but they are the convention in the sibling files, so this file should use them too.

I'll follow the same pattern here. `adapter()` returns `a_2<Data>` built with `c_2.c(Android_ReportGenerationMutation_ResponseAdapter.Data, false)`. I pass `false` through unchanged, since that flag is what `obj(false)` received; `c` probably takes it with the same meaning, which I still need to confirm. The class header switches to `x_2<Data>`, and the `serializeVariables` parameter types switch to `g_2` and `m_2`. The body and the `withDefaults` handling stay as they are. I'll drop the `obj` import, since nothing will use it anymore. I'll keep the plain `CompiledField` and `Mutation` imports alongside their aliases, because `rootField()` still writes `CompiledField` directly. The extra aliases `i_2` and `a0_2` match the siblings even though this file may not use them yet. `Mutation_root.type` and the selections reference in `rootField()` don't change.

A test should pin down behaviour that must not change. Parsing a sample report-insert response through `adapter()` should give the same `Data` as before. `serializeVariables` should still write the `objects` list with identical output for both values of `withDefaults`. `name()` should still return `OPERATION_NAME`.